The view-model factories, ArSessionViewModelFactory among them, implement an interface called bjg whose purpose is unclear. They take their dependencies through a LazyProvider type and declare get() as returning Object. As a result, the factories do not fit the standard Dagger factory and javax.inject provider contracts. Callers of get() also lose the concrete view-model type and have to cast. The factories should plug into normal Dagger wiring and return their specific view model from get(). Construction behaviour stays as it is: a fresh instance on each call, with dependencies resolved at that moment.

Today ArSessionViewModelFactory implements bjg<ArSessionViewModel>. It holds three LazyProvider fields: contextProvider for an android.content.Context, dataProvider for CameraStatusViewModel, and repoProvider for GetAugmentedImageDatabaseUseCase. Its get() is typed as returning Object and delegates to createInstance(). The static newInstance calls get() on each provider and builds a new ArSessionViewModel every time. The static create simply wraps the three providers in a factory. Functionally it does what a Dagger factory does, but it speaks different types. Anything expecting a Factory or a javax.inject Provider cannot take it directly, and get() discards the element type.

The fix is to implement dagger.internal.Factory<ArSessionViewModel> and to use javax.inject.Provider for every dependency in the fields, the constructor, newInstance and create. get() can then declare ArSessionViewModel as its return type, a covariant override of the generic method. I could have kept bjg and only narrowed the return type of get(), or written adapters between LazyProvider and Provider. Either would leave a parallel abstraction in place beside the framework's own, so replacing the types outright is cleaner. The constructor order stays context, data, repo, and the three types remain distinct, so the compile-time guard described in the class comment still holds.

This cannot be done in one file. The sibling factories follow the same pattern and need the same switch: EventListViewModelFactory, ArCoreAvailabilityViewModelFactory, EventViewModelFactory, FaqViewModelFactory and probably others. Every site that calls create or the constructor with LazyProvider instances will have to pass Provider instead, and those call sites still need a look. Whether bjg and LazyProvider have any remaining users afterwards is something I should check, not assume.

A test should build the factory from three stub Providers and check several things. get() should return an ArSessionViewModel without a cast. Each call should produce a distinct instance. Each provider's get() should be invoked once per call, so the values are resolved at call time and not cached by the factory. newInstance should behave the same way.